The AppConfig field that controls the mobile-data prompt is called allowMobilePlay. It is true when the app should pause and ask before playing on mobile data, so the name says the opposite of what it does. Rename it to say what it means, and keep behaviour unchanged.

AppConfig holds a boolean, allowMobilePlay, that starts as true. Its own doc says it stays true until the user chooses to keep playing on mobile data. Every check reads it the same way: when it is true and the network is "MOBILE", playback pauses behind the Wi‑Fi tip or a continue prompt. PlayContinueClickListener sets it to false once the user agrees. So "allow" reads backwards. Someone reading the NetChangeHandler comment, "only when mobile autoplay is on", would expect the opposite result. I'll rename the field to askBeforeMobilePlay rather than flip its meaning. Flipping would mean negating every condition and the default, which is more risk for no gain.

The rename has to reach every reader and writer. That covers NetChangeHandler, NetworkChangeListener, CacheNetChangeListener, VideoPlayerActivity, PrevueAdapter (code and javadoc), PlayContinueClickListener and AppConfig itself. It also means fixing the misleading comment here. The field is a public in-memory default, so nothing stored should break, though anything that reads it by name through reflection still needs a look. Tests should pin down that the prompt shows on a switch to MOBILE by default and stops showing after the continue click.